When the push service hands the app a new device token while nobody is signed in, that token is lost. Whoever signs in next therefore gets no push notifications until the token changes again. The token should be kept as soon as it arrives and registered at the next sign-in.

Right now the only place that writes the token into the "lorvenix_push" preferences under "device_token" is `syncPushToken`, and it writes before registering. The messaging service's `onNewToken` does not call it directly. It queues a work request whose delay and network constraint hold the sync back, and the comment says REPLACE keeps only the newest one pending. That sync probably runs only when an owner is signed in, or fails when none is. So a token that arrives signed-out may never reach the stored slot, and `pushToken` stays empty or stale at the next sign-in.

I'll pull the write out into `keepPushToken` on the application. `onNewToken` calls it at once, before enqueuing, and `syncPushToken` reuses it. Storing it in the service itself would duplicate the preferences name and key. The cast to `LorveNixApplication` is a safe cast, so a different application class skips the write quietly. A test should check that a token delivered signed-out gets registered after the next sign-in.